The public AudioManager field on Framework is spelled audioMangerObject, with "Manager" misspelled. The typo appears wherever the field is used: the Framework setup, the volume-key handler, and the code that picks background music and sound effect volumes from the ringer mode. Anyone searching for "audioManager" misses it, and the odd spelling makes the sound code harder to read and maintain. The field should be spelled correctly everywhere it is used, and muting and volume behaviour should stay exactly as it is now.

The field audioMangerObject is declared public on Framework. It is set up from a_ob's AUDIO_SERVICE and used to read and write STREAM_MUSIC volume. The volume-key handler clamps systemMediaVolume between 0 and 15 and writes it back through the field. In this file, the BGM and SE loading code calls getRingerMode() on it up to three times per track. Silent and vibrate modes set the volume to volume_real * 0.0f, and normal mode sets it to volume_real. That code also wraps the field in redundant parentheses, (audioMangerObject).getRingerMode().

I want a plain rename to audioManagerObject that changes no behaviour. Because the old name will no longer exist, the compiler catches every reference I miss. That covers this file's bgm and se paths and Framework's init and key handling, and it may cover other classes too. I'll search the whole project for the old name, including subclasses or other files that use it. I'll drop the extra parentheses as I go, since they add nothing. I considered deeper cleanups, such as reading getRingerMode() once or merging the silent and vibrate branches, which do the same thing. I'm leaving those for now so this stays a pure rename that is easy to review.

Nothing should change at runtime. Muting in silent and vibrate modes must stay as it is, along with full volume_real in normal mode and the 0..15 clamp on the volume keys. Any other ringer mode still leaves setVolume uncalled. A useful check is a clean build with no remaining references to audioMangerObject. After that, a quick manual test: the game should stay muted on a silent or vibrate device and play normally otherwise.